Editing a workstation through the v3 API with CI-type-specific fields, such as `ci_workstation_fields.udf_char1`, does nothing when the request body names no CI type or template. Edits usually send only the fields being changed, so these values are lost without any error. An edit should resolve the type from the existing CI and save the fields.

The type-specific field block is named `ci_<table>_fields`. Finding the right table depends on `getCITypeID`, which today returns `ci_type.id` from the record bean, or else `template.id` from the input JSON. A PUT to `/api/v3/workstations/{id}` that only changes `location` and a UDF carries neither. The result is null, so the workstation-fields block is probably never matched and CHAR1 is never written. The record being addressed already knows its type, though. When the request has an `entityId` and nothing names a type, I fall back to `CMDBUtil.getInstance().getCITypeId(entityId)`.

An explicit type in the body still wins. Creates have no `entityId`, so they keep returning null when no type is given. The lookup can throw, so `getCITypeID` now declares `throws Exception`, and every caller needs a look to make sure it propagates or handles that. In the existing workstation test I extend the last edit to send `ci_workstation_fields.udf_char1` as `rack7` with no type. I then assert that `Workstation.CHAR1` for the CI reads `rack7`, while the relationship-replacement assertion still holds.